When a ColorPatternView is built from a palette index, or with no hex supplied, it never records a colour hex. A later brightness change then builds its colours from an empty value, and drawing the palette colours may fail if the entry holds fewer colours than onDraw reads. Palette-built views should behave like hex-built ones: a usable hex, three valid colours, and working brightness changes. Separately, two of the small end-point dots are drawn slightly off the ends of the lines they mark. Both should sit exactly on the trace end points.

The constructor has two branches. The hex branch runs only when colorIndex is -1 and colorHex is non-null. It stores colorHex and builds the colours itself. The palette branch picks an entry from possibleColorList, falling back to entry 0, and assigns it to colors directly. It never sets colorHex. setBrightness rebuilds all three colours from colorHex, with the brightness as the alpha part of entries 1 and 2. So on a palette-built view it would put a null into every colour string, and the next parse would fail. I still need to check whether these palette entries hold a single colour, as the sibling views' lists do. If they do, onDraw reading colors[1] or colors[2] would already fail before any brightness change.

The fix is to make the palette branch end in the same state as the hex branch. I take the RGB as the last six characters of colors[0], store it as colorHex, and then call setBrightness(getDefaultBrightness()) so all three entries are rebuilt in one consistent format. I could pad the palette entries to three colours in the list instead, but then the palette view still has no colorHex for later brightness changes. Deriving everything through setBrightness keeps a single place that decides the colour format. The sibling views AvatarFaceView and PatternView take the same approach, so the behaviour matches across them; ColorDialView also stores the RGB but calls setBrightness only for entries without a leading "#".

On edge cases, taking the last six characters works for both "#AARRGGBB" and a bare "RRGGBB" entry. An entry shorter than six characters would throw, so I should confirm that every entry in this view's list is long enough. The doc comments on the constructor and on setBrightness currently say that only the hex branch sets colorHex. Both need rewording once both branches set it.

The two dot positions are a separate geometry fix. Each circle is meant to mark the end point of the trace just stroked. In the first case the dot's x uses unit * 8.3. In the second its y uses rectHalf * 13.0, while the path it follows ends at 12.9. I still need to confirm the first trace's last horizontal multiple. If it is 8.1, both dots should use the path's own final multiples (8.1 and 12.9).

A test should build the view from a valid index, an out-of-range index, and a null hex. It should check that colorHex equals the last six characters of the chosen entry, that colors has three entries that parse, and that onDraw runs without error. A later setBrightness call should still produce parsable colours.